When an activity finishes in the test host, it is fully stopped and destroyed before the activity beneath it restarts. For a moment nothing is started, so the app looks backgrounded. Finishing should follow Android's order, so tests see realistic lifecycle callbacks and foreground/background tracking.

Today `finish(int index)` removes the controller from `stack`. If the activity is not already destroyed, it runs pause, stop and destroy in one go. Only after that does it deliver any pending result to the activity below, through `receiveResult`, and then call `restart().resume()` on that activity if it isn't finishing. Between the stop of the finishing activity and the restart of the one below, no activity is started. Anything that counts started activities therefore sees the app go to the background. Android instead pauses the finishing activity, starts the one below, delivers the result before it resumes, and stops and destroys the finishing activity afterwards.

I'll split the teardown. The finishing activity is paused first. If the one below is not finishing, it is restarted, gets the result, and is resumed. Only then is the finishing activity stopped and destroyed. The restart has to come before `receiveResult`, so that `onActivityResult` runs between start and resume. The result is still delivered even when the activity below is finishing. If the activity was already destroyed, none of the lifecycle calls on it happen. A test should check the order of the callbacks and that the started count never drops to zero.